The composable button-content helpers here, DeleteButtonContent and CancelButtonContent, are declared as extensions on an opaque scope type, c1.h2_2. It is unclear what that type is. They should be written against Compose's real row scope, so readers and callers can see they run inside a Row.

Right now DeleteButtonContent and CancelButtonContent are extension functions on c1.h2_2. That type is also imported at the top of this file. Elsewhere in the project, the same type appears as the receiver of slot lambdas and casts. One class implements it with weight-style modifier methods: a(modifier) and b(weight, modifier, fill). That shape, plus its use as button and row content scope, makes me fairly confident it is RowScope. The other call sites are being moved to androidx.compose.foundation.layout.RowScope at the same time, so this file has to follow or the receiver types stop matching.

Here the fix is small. I replace the c1.h2_2 import with RowScope and change both receivers. The bodies stay as they are. Other c1 imports, such as e_2 and o2, are left for now because I can't tell what they are. A compile of the module is the real check. Beyond that, a UI test that renders both contents inside a Row and asserts the Delete and Cancel labels would pin down that behaviour is unchanged.